The user profile screen still holds device state as the old `DeviceStateResult` type from `app.device.state`. Device state now comes from the sync layer as `devicestate.sync.DeviceState`. The profile view state should carry the sync type directly, so the profile screen stays consistent with the rest of the app.

Right now `UserProfileViewState` imports `app.device.state.DeviceStateResult` and exposes a nullable `deviceStateResult` property of that type, defaulting to null. The rest of the view state is unrelated to device state: moderation flags, admin permission, upload status, and the derived flags that depend on the loaded user being a `UserSummary`. Device state is moving to `devicestate.sync.DeviceState`, so this field is probably the last place tying the profile to the old type. I plan to swap the import and the property type.

I am keeping the property name `deviceStateResult` and its null default on purpose. That keeps the change small, and callers that read or copy this field by name don't need renaming. The view model that fills this field and any UI that reads it will probably need updating to produce and consume `DeviceState`. Any mapping from the old result wrapper should be checked. A test should confirm that the view state still defaults to null and accepts a `DeviceState` value.